On the agreement confirmation screen, three things go wrong. When the provider list reloads, the provider the driver already picked is replaced by the default one. The unloading contact's phone field shows the loading contact's number. On submit, the car sent is the one stored in the app config, not the one this screen holds. The screen needs to keep the driver's choices and show and send the right data, or agreements are confirmed with wrong details.

Right now the response handler for the provider list walks `ylsList` and, for every entry whose `getDefaultFlag()` equals "1", marks it selected and overwrites `ylsId` and `ylsName`. That runs on every reload, so a choice made in the popup is silently lost. I'll only apply the default when `ylsId` is still null. An empty-string id would still count as a choice, and on a reload after a manual pick no entry in the new list gets its selected flag set, which probably still needs a look. In the popup click handler I set `ylsId` and `ylsName` but never record the index, so I'll also store `positoion` into `selectYlsId`, probably so the popup can highlight the current row. The existing comment warns that the index refers to the list as it stood when the popup was built, so that index can go stale after a later reload.

The unloading mobile field reads `getFzLinkmanMobile()`, the loading contact's number. `TruckingInfoBean` has no unloading mobile property, so I need to add `dzLinkmanMobile` with a getter and setter and read that instead. Whether the server actually returns that key still needs checking. The submit call sends `ConfigUtils.getCarId()`. I'll send the screen's own `carId` field instead, so a car chosen here is what gets posted. Tests should cover that a reload keeps a manual provider pick, that a first load applies the default, and that the posted `carId` and the displayed unloading mobile come from the screen's data.